In the brand list of the classify tab, the hot-brands section is marked by a null entry in the adapter's row list. The adapter then binds every section title itself, branching on that null to show the hot icon or the letter. A null that carries meaning is easy to break. The title-row drawing also sits inside the adapter rather than with the row it draws. I want the hot section marked by an explicit value and the title rows bound by their own view holder. The list should look and behave exactly as it does now: the hot icon row first, then lettered sections.

Today, when hot brands exist, setData puts null into rows and then the hot brands. Letter sections get a String. onCreateViewHolder wraps IconTitleBindingBase in a plain BaseViewHolder. onBindViewHolder casts the binding back out and branches on row == null. For null it sets R.drawable.brand_hots, shows the icon and clears the text. For a letter it hides the icon and sets the letter. The adapter carries an R import only for that one drawable. The rows comment describes the null convention, and the class comment describes the hot icon and letter titles.

I'll replace the null with a named sentinel, BrandConstants.HOT_BRANDS, and move title binding into a HotBrandsHolder built around the same binding. The adapter then just calls bindCategory((String) row). That cast tells me the sentinel has to be a String, like the letter titles. The holder probably recognises the sentinel and shows the icon, and otherwise shows the letter with the icon hidden. It should also own the drawable, so the adapter no longer needs R. I prefer a holder over keeping the branch inline with a non-null check: the icon-versus-letter decision belongs with the view that draws it, and the adapter stays a plain row model. Both comments need updating: the rows comment so it no longer mentions null, and the class comment so it names the new holder.

One edge case needs a look. The sentinel must never equal a real section letter. If bindCategory compares with equals, a colliding string would show the hot icon by mistake. Whatever decides a row is a title rather than a brand has to treat the sentinel as a title, as it treated null. A test should check four things. With hot brands, the first row is a title showing the hot icon and empty text. Letter rows show their letter with the icon gone. With no hot brands, no hot title row appears. brandCount and the click positions of brand rows are unchanged.